The sound meter needs microphone access but has no ready way to ask for it. It should request record-audio permission and show an explanation when the user hesitates or refuses, so the meter can actually measure sound instead of failing silently.

Today ActivityComponentImpl wires MainActivity with its data store, app helper and sound service helper, and nothing for permissions. The activity can't ask for RECORD_AUDIO in a consistent way. I'll give MainActivity a lateinit recordPermissionHandler and build a PermissionRequester for it in the same injection step. The PermissionData carries the RECORD_AUDIO key plus two texts from resources: a rationale message and a message for the denied case. Registering for an activity result has to happen while the activity is being created, before it starts. Injection runs at that point, so this is the right place. Building the requester lazily on the first click would be too late.

The rationale goes through RationaleDialogFragment. Dismissing the dialog posts a fragment result under its tag, and the requester then asks the system. The two string resources probably still need to be added. A test should check that the handler exists before onStart, and that dismissing the dialog by any route, not only the OK button, leads to the system permission request.